The course-screen test helpers can read rows only from expandable lists. Plain ListView screens, such as the "my courses" list, cannot be read as rows. Row texts also keep stray and doubled spaces, so tests cannot compare them against clean expected strings. A download-and-offline course test needs both fixed.

The base class CourseScreens already collects views from an ExpandableListView and joins each row's texts with a single space. Empty or padded TextViews leave leading, trailing or repeated spaces in those strings. A test that reads the "my courses" screen, which is a plain ListView, has nothing to get its rows from. It also cannot assert a line like "course name, subtitle, 有效期至：date, 学习进度：0%" exactly. I am adding a ListView overload of rows that asks the adapter for each view directly. Asking the adapter, rather than walking the list's children, means rows that Robolectric never laid out still count.

The loop starts after the header views and stops before the footer views, so only data rows come back. It also copes with a missing adapter by returning an empty list. In texts I trim each joined string and collapse runs of spaces. Existing callers get the same normalisation, so any of their expected strings that relied on extra spaces probably need a check. The new test pins this down by asserting the single cleaned course row exactly.